ScoreDescComparator calls a comparison helper from a package named h.v with a method named a. Neither name says what it does, and it is unclear whether it resolves against the Kotlin standard library. It should call the standard Kotlin comparison helper by its real name, so the descending-by-score ordering of candidate hints reads plainly and builds reliably.

The comparator casts both arguments to ContextEventEngine.CandidateHint, negates each getScore(), and passes the two values to ComparisonsKt.a. It orders hints from highest to lowest score. The helper's package and method name are unclear. The obvious match is kotlin.comparisons.ComparisonsKt.compareValues, which compares two nullable Comparables. I will point the import there and call compareValues. I will keep the negation of both scores instead of swapping the arguments the way ScoreAscComparator does. That leaves the ordering untouched.

The score is probably a double that gets boxed on the way in. compareValues then relies on Double's compareTo, so the existing handling of negative zero and NaN stays as it is. The sibling comparators in this package follow the same pattern: ScoreAscComparator, CurrentScoreDescComparator and PreviousScoreDescComparator. ContextEventEngine also uses helpers from the h packages, Intrinsics and CollectionsKt, so they all move together. A test should sort a few hints with distinct and equal scores and confirm descending order, with ties comparing as zero.